The view binding classes look up their child views through R.ViewIds constants instead of the standard R.id resource ids. Those constants probably do not resolve to the generated ids, so the bindings cannot find their views. They should look views up by their real R.id ids so that inflation works.

Today ActivityShowPasscodeBinding assigns each lookup id from R.ViewIds before calling ViewBindings.findChildViewById. It checks four ids in a fixed order, inside a labeled missingId block: show_passcode_button, show_passcode_button_secondary, show_passcode_image_view and show_passcode_toolbar. The first null lookup breaks out, and id still holds that view's id for the error message. The problem is the ids' class, not this control flow. Views declared in layout XML get their ids under R.id, and R.ViewIds is probably not where they are generated. I would rather point the references at R.id than add or keep an alias class like ViewIds. That way the bindings follow the usual resource convention.

The same one-token swap applies to every binding that uses R.ViewIds, such as ItemPasscodeBinding and the single-lookup bottom-sheet bindings. A project-wide search should confirm that no ViewIds reference is left. The lookup order and the break-on-first-miss behavior stay as they are. A test should inflate each layout and bind it, and should show that a missing view still throws with that view's resource name.